Two Robolectric test classes, FotosUnGrupoTest and GruposIndexarNoUsadoTest, each carry their own copy of the helpers that tap a row of the recycler list and find a visible view by its text. The copies can drift apart. The test suite should keep a single copy of each helper that both classes use.

Right now FotosUnGrupoTest has a private tocarLinha that takes a FotosUnGrupo and a private static achar. GruposIndexarNoUsadoTest has its own private copies of both, and its tocarLinha takes any Activity. As far as I can tell the bodies match: idle the main looper, find R.id.recycler_view, dispatch a DOWN and an UP touch at the centre of the child, then idle again. achar does a depth-first search for a visible TextView whose text matches exactly. I'll keep the versions in FotosUnGrupoTest. tocarLinha becomes static and package-visible, and its parameter widens to Activity, because GruposIndexarNoUsadoTest passes a plain Activity and also the result of abrirSeguinte. The body only calls findViewById, so Activity is enough. achar just drops private.

In GruposIndexarNoUsadoTest I delete both copies and call FotosUnGrupoTest.tocarLinha and FotosUnGrupoTest.achar directly. This only works if both classes are in the same package, which I need to confirm. Once the copies are gone, the SystemClock, MotionEvent and View imports there are unused. tocarLinha reads no instance state, so it can be static. A separate helper class would be cleaner, but for two users calling across test classes is enough. There is no new behaviour to test. The existing tests in both classes should pass unchanged.